When the chat socket isn't connected, tapping Send still clears the input field even though nothing went out, so the user loses what they typed. The text should stay put unless it was actually sent. Separately, the HTTP fetch should release its connection and its stream, and it shouldn't fail while logging errors that have no message.

Right now the send handler passes the message JSON to sendMessageToServer and then always calls inputMsg.setText(""). It clears the field whether or not client exists or is connected, so with a closed socket the message is silently lost. The simplest fix is to clear the field only when client is non-null and client.isConnected(). I'm not changing sendMessageToServer's signature to return a success flag, because I'd rather not touch that path here. Checking right after the send is close enough, though the socket could still drop in between. The existing test that clicks Send while disconnected expects an empty field. It should now expect "Lost" to remain, and the chat room should still be empty.

In the HTTP helper, Log.d with e.getLocalizedMessage() can receive null and throw, so I'll prefix it with an empty string. I'll shut down the connection manager once the result has been set, whether or not a stream was read. In convertInputStreamToString, the read loop moves into a try/finally so inputStream is closed even when readLine throws.